BannerObserver sets the invite reward row's visibility with bare integers (4 and 0). Readers have to know Android's constant values to see that the row is hidden while keeping its space. The calls should name the visibility states directly, and behavior must stay exactly the same.

In BannerObserver's deliver path, a null config hides panel.binding.rewardLayout with setVisibility(4). When reward text exists, the row is shown with setVisibility(0). Otherwise it gets 4 again. A comment already explains that INVISIBLE keeps the row's space so the layout does not shift, but the code itself only says "4". That relies on the reader knowing the framework's numbering, and a typo like 8 (GONE) would silently make the layout jump. I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. Those constants hold the same values, so runtime behavior is identical.

I am not switching to GONE anywhere. Keeping the space is the stated intent. The same cleanup is happening in neighboring classes: WithcoinTextCallback, InviteFragment's layout params and colors, WebDialog's cache mode, and the layout-manager orientations. So this file just follows along. No new test is needed. Any existing check that the row stays INVISIBLE (not GONE) on a null config, and on an empty reward, should still pass.